The Settings menu item opens different settings screens depending on where it is tapped. The photo list fragments launch one activity, and the wallpaper pages launch another. Tapping Setting should open the same settings page everywhere, so users get one consistent screen.

In PhotoBaseFragment the menu_setting branch starts SettingsActivity, and PhotoFilterBaseFragment does the same. WallpaperListPage and WallpaperListDetailPage start SettingsPreference instead. So the settings a user sees depends on which screen they came from. I want a single target, SettingPage in com.belvilin.app.activity, and I point every launcher at it. In this fragment that means swapping the import and the class in the Intent. The rest of the switch (menu_rate and the others) stays untouched.

I could keep SettingsActivity and repoint the wallpaper pages at it instead. But the wallpaper pages already need editing, and SettingPage is the name I am standardising on. I still need to check that SettingPage is declared in the manifest, and I need to grep for any remaining references to SettingsActivity or SettingsPreference before either is dropped. A Robolectric test should select menu_setting in each host and assert that the next started activity's component is SettingPage.